The phone test helper makes it hard to write tests that drive the game's main menu into its online screens: uploading a score, viewing rankings, and walking the recommended-games list. Today each such test has to step through the menu by hand and read the menu's private state through reflection, with checked exceptions everywhere. Also, when a wait times out on an alert, the failure names only the alert object, not what it said. Tests should be able to pick a menu item and check which screen the menu is on in one line each, and timeouts should show any alert's text.

The helper already has await, which polls a condition and paints until a deadline, and press for sending keys. It also has a reflective field reader, but it declares throws Exception, so it is awkward to call from inside the BooleanSupplier lambdas that await takes. I want field to throw no checked exception. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so a misspelled field name still fails the test loudly. With that in place, a small state(menu) can return the menu's private "state" as an int, and tests can then wait on it, for example until state equals STATE_RANK. Making state public would widen the canvas's API only for tests, so reflection is the lighter choice.

For choosing an item, choose(menu, item) first waits until the menu is the current screen, then presses DOWN until menuIndex equals the item, then presses SOFT_LEFT. If the item can never be reached by moving down, this loop would not end, so callers need to pass valid indexes. When await times out on an Alert, I'll add the alert's getString() to the message, because otherwise a test that is waiting on the menu but stuck behind an error alert says nothing useful. The new online tests should pin down uploading, rankings, the game-list flow and an upload that fails.